When the web player reports buffering, listeners registered on the cue bridge never hear about it. The buffering task posted for that component does nothing. Those state listeners should each be told when buffering is reported, so cue-related UI and state stay in sync with playback.

BufferingStateTask is a Runnable posted to a handler on behalf of one player component. Its kind field picks what run does with target. Case 4 registers observers on SettingsMenuViewModelImpl, and case 6 handles the next content time tick. There is no case 5, so a task posted for the CueBridge falls through the switch and nothing happens. I am adding case 5. It casts target to CueBridge, iterates its cueKeys collection as ActionCallback entries, and calls execute on each. Then it breaks like the other cases.

I am reusing the existing per-kind switch rather than adding a separate runnable type, because that keeps dispatch in one place. The unchecked cast of cueKeys assumes every element is an ActionCallback, and I still need to confirm that in CueBridge. The code that posts the task with kind 5 also needs a look. A test should post a kind-5 task with two registered callbacks and check that each executes exactly once. It should also check that an empty cueKeys is harmless.